When the comments request comes back as an error or with no body, the comments callback crashes instead of producing a result. The stream should still emit an empty list and complete, so the UI shows no comments rather than failing.

Right now `CommentsCallback` switches on `index`. In case 0 it starts with an empty `ArrayList` and then overwrites it with `response.body()` cast to `List`. If that body is null, the emitter pushes null into `onNext`, which RxJava probably rejects. In the default branch it casts the body to `GetCommentsResponse` and calls `getComments()` with no check, so a null body throws a NullPointerException before anything is emitted. Error responses are one case where the body is null.

The simplest fix keeps the empty list each branch already creates. Only when `response.body()` is non-null do I replace it. That way both paths still call `onNext` and `onComplete`, and callers need no change. I'm not routing errors to `onError`: downstream would then need its own handling, and an empty list is enough here. I'll also reword the comment above the default branch to describe the new behaviour. One edge case stays open: `getComments()` itself could return null for a non-null body, and that is worth checking. Tests should cover both index values with a null body and assert that one empty list is emitted and then completion.